The chat views wrap every call to the message list's getRefreshableView() in an explicit cast to ListView before calling setSelection, getCount, setDividerHeight or other list methods. The casts are repeated many times, sometimes twice on one line, which makes these views hard to read and lets a wrong type slip through until runtime. The list's refreshable view should be usable as a ListView directly, with no cast at each call site, across this view and the other chat and studio list views. Scrolling, selection and divider behaviour must stay exactly as they are.

Each place in this view that touches the message list's refreshable view casts getMessageListView().getRefreshableView() to ListView: the jump to the last row after every click, the zero divider height in onInit, the selection of getMessages().size() or the anchor index after a refresh, and the scrollToItem call after a local message is added. The casts are needed because the refreshable view comes back as a type the compiler cannot treat as a ListView. PullToRefreshListView probably already fixes the wrapped view's type through its generic parameter, so the real problem is probably a raw or wider declared type somewhere between the widget and the callers. That still needs a look.

I could keep the casts and hoist each into a local ListView variable per method. That only moves the noise and keeps the unchecked runtime cast. I prefer to make sure getRefreshableView() is seen as returning ListView wherever the caller holds a PullToRefreshListView, and then drop the casts at every call site. BaseChatView, PrivateStudioChatView, StudioChatView and StudioDynamicListView all share the same pattern, so they change together. Once the casts are gone, the ListView import in each file may be unused and should be checked.

Behaviour must not move. getCount() - 1 is still -1 on an empty list. Selecting getMessages().size() still relies on the header row shifting indices by one. The anchor branch still uses getAnchorIndex(). The main test is that everything compiles without casts. After that, a manual or instrumented check should pin down that a click still lands on the last row, dividers stay at zero height, and a refresh with an anchor of -1 still ends at the bottom.